In the pack editor, deleting a named style removes it for good, so a user who deletes one by mistake cannot get it back. Marking a style as a favourite lives only in the editor's in-memory state, so the mark is not saved with the style, and the Styles tab cannot reflect it. Deleting should keep the style with the time it was deleted, so it can be restored. The favourite mark should be saved on the style itself. After either action the editor should show the updated list.

Right now StyleJob branches on kind. Kind 0 calls viewModel.deleteSavedStyle(id), which discards the style. Any other kind flips the id in viewModel.favoriteStyleIds, a state flow that is never written to the pack's named-style file. I want both actions to become one read-modify-write on that file through viewModel.layoutLoader.execute. The target NamedIconStyle is rebuilt with every other field copied. A delete stamps deletedAt with System.currentTimeMillis(), and a toggle flips favorite. That way the record stays on disk as a restorable entry, and the favourite mark travels with the style. Anything that reads the file, such as the Styles tab with its deleted list ordered newest first, sees the same data. I could have added a deletedAt setter on the view model and left favourites where they are. Going through the loader keeps one source of truth and one write per action.

Some edge cases need care. Styles with a different id pass through unchanged. So does a style that already has a deletion time: deleting it again must not move its timestamp, and toggling a deleted style's favourite does nothing. A delete keeps the current favourite flag. updatedAt stays as it is for both actions. The loader returns the new list, which I pass to viewModel.setSelectedIconIds. That name is unclear, and I still need to check that it really refreshes the editor's style list. A test should load a file with a live style, a deleted style and one with another id. Kind 0 should set deletedAt only on the live target. Kind 2 should flip favorite and leave deletedAt null. The other two entries should come back unchanged.